On the account-type screen, the seller button's click handler does not build: it logs its analytics event through a field the activity does not have. Picking "seller" should log the select-content event through the screen's analytics instance and then open the seller side.

Today `SellerSelectClickListener.onClick` calls `AnalyticsEvents.selectContent` with the time in whole seconds, an id of 0, "SELLER" and `activity.analyticsLabel`. The activity has no `analyticsLabel`. What it has is a `FirebaseAnalytics` field named `analytics`, set in `onCreate` from `FirebaseAnalytics.getInstance(this)`. The reference cannot resolve, so the class does not compile. The fix is to pass `activity.analytics`. I should confirm that the last parameter of `selectContent` takes a `FirebaseAnalytics`, which is probably the case. Adding a label field to the activity would only invent state that nothing else sets.

Because `analytics` is assigned in `onCreate` before the listeners are attached, it is non-null by the time a click arrives. `BuyerAccountClickListener` probably logs the same way, so it needs a look to make sure it uses the same field. The intent building, the flags and the forwarding of "listingID" stay as they are. A test should check that a seller click logs a select-content event with "SELLER" and id 0 on the activity's analytics instance, with the time in whole seconds, and then starts `ActivitySeller`.